When FeatureG8 launches its delayed start after the style part is answered all right, FeatureG8LaunchRunner only sets a prompt delay of 30 and awards no points. It should count those 30 style points under the same rules as every other style outcome, so the score is correct.

Today FeatureG8LaunchRunner.run calls setPromptDelay(30) on holder.feature and then FeatureG8.queueDelayedStart, in both the case 0 and default branches. The 30 matches the "3 style, 3 correct" value, so this path should score the all-right style answer, but nothing reaches the score. The step runnable's style branches are moving from addSectionScore to styleAnswer8a, and this runner should follow. styleAnswer8a applies the rule that from 10 up the points count 10 less unless the period and the composer are both right. It also leaves the style answers laid out for the review.

Calling addSectionScore(30) would be simpler, but it would skip that deduction and the review layout. So I call styleAnswer8a(30) in both branches and keep queueDelayedStart afterwards. Both step branches still behave the same. I still need to check whether anything relied on the prompt delay being 30, since this path no longer sets it. A test should pin down that run adds 30 when period and composer are both right, adds 20 otherwise, and still queues the delayed start once.